The payment order screen no longer builds against the reworked payment view model and list adapters. The view model's split total, balance, member data and customer discount total are now read and written through accessor functions instead of properties, while the adapters' chosen-ID set and data lists are now plain properties instead of getter calls. The screen must be brought in line with these shapes so the project compiles again. Nothing the cashier sees should change: item and split selection, split count buttons and the member discount row must behave exactly as before.

The screen reads and writes state across the activity's payment view model and two adapters. When a food item is tapped it posts whether any car ID is still chosen to splitByItemLiveData. When the item is chosen, it reads the already-split total and the outstanding balance and adds the item's price, taking off the promotion total first for a weighed food with a promotion. When the item is unchosen, it rebuilds the total from the adapter's data and writes it back as the split total. Split rows report their label and the count of chosen rows. The minus and plus buttons read the split adapter's list size. The member panel reads the member data and the customer discount total.

The cause is purely a change in how these members are exposed. The view model now offers the split total, balance, member data and customer discount total only as explicit get and set functions, so property access on them no longer resolves. On the other side, the adapters now expose their chosen IDs and data as Kotlin properties, so the old getChoseIDData() and getData() calls no longer resolve. The same reshaping reaches the other screens that use these classes, such as the payment fragment, which switches to the accessor functions for balance and splitting state and to direct viewBinding assignment.

I will fix each call site mechanically: getter and setter calls on the view model, property syntax on the adapters. I will not add Kotlin property wrappers on the view model or restore getter methods on the adapters to keep the old call sites compiling. That would give two ways to reach the same state, and the other screens are already moving to the new shapes. Keeping one form per class is easier to read and less likely to drift.

The risk is changing behaviour while editing, so I will keep the surrounding logic exactly as it is. The selection post still runs before the chosen branch, so an empty selection still posts false. The deselect path still writes the rebuilt total straight through the setter, with no promotion deduction and no clamp, as its comment says. The choice is still cached after the amount update. The minus button still ignores a decrement from one. The member discount row still shows only when the discount is above zero and the member discount is not switched off. In the else branch, the setter must receive the same totalAmo the old assignment stored, and any side effects of the new setter inside the view model still need a look to confirm they match the old plain assignment.

Beyond this file, every other place that touches these view model fields or adapter members has to follow the same pattern or the build stays broken. I will search the project for the old property names and the old getter calls instead of relying on the compiler to surface them one by one.

A test should pin down the observable amounts. Choosing then unchoosing items should leave the split total at the plain original price of the remaining items. A weighed promotional item should add its discounted price on selection. The split label and chosen count should reach notifySplitPayTotalAmo unchanged. With a member whose discount is positive, the discount row should show the formatted negative amount, and it should hide when there is no member ID.